The social generator screens (Spotify, WhatsApp, two-tab) reach the same behaviour through duplicate alias methods like clearErrorIfEmpty and setupGenerateButton. They also carry misleading names such as errors/rules, str_phone and firstValue. Collapse these so each screen has one clearly named path, with no change in behaviour.

Right now SpotifySearchAction calls activity.clearErrorIfEmpty, and that only forwards to clearInputError. The name is wrong too: clearInputError clears when the text is empty or when isValid is true, not only when the field is empty. setupGenerateButton is the same kind of pass-through to bindGenerateButton. The Spotify, WhatsApp and two-tab activities each define this alias, and the watchers and actions all call the alias name. I'll delete the aliases and have every caller use clearInputError and bindGenerateButton directly. Keeping them as deprecated wrappers would only leave two names for one thing.

I'll also rename the pieces whose names hide their meaning. The lists passed to ButtonValidationBinder become requiredList/validList, replacing errors/rules, and the bindGenerateButton parameters become required, valid, songName, artistName. I have to keep the argument order as song first, then artist. Both watchers rely on it even though each one reads a different field. str_phone becomes phoneNumber. Other callers of the removed aliases probably exist, so I need to search the whole project before deleting them.

A test should confirm three things. The Spotify content string stays "spotify:search:song:artist". Generation still passes true to clearInputError. Typing still passes false.